Across the audio player activities, the field that remembers the last stream address which returned no track metadata is named `lastBadHtml`. The name is misleading. The field never holds HTML. It holds a URL: the item's uri, or the address passed back when a metadata fetch finds nothing. Anyone reading the track-info code assumes a page body is cached and has to trace the code to learn otherwise. The field should be renamed everywhere to say it holds an address. Behaviour must stay exactly the same, including what is saved and restored across activity recreation.

In this activity, `lastBadHtml` is a volatile String. It is set to the URL handed to `processUpdatedUrl` when a Shoutcast fetch yields no metadata. It is cleared to null in `processResult`. `isNewHtml` reads it to skip refetching a known-bad address. `onSaveInstanceState` writes it under `STATE_LAST_BAD_HTML`, and the restore path reads it back. Every non-null value it ever holds is a URL, so the name is simply wrong. The sibling activities use the same field in the same way and need the same rename.

I am renaming only the field, to `lastBadUrl`. I am keeping the bundle key constant `STATE_LAST_BAD_HTML` and its string value, and likewise the literal keys like "LastBad7Html" elsewhere. Changing those could stop a saved instance state written under the old key from restoring the field, and renaming constants also widens the edit for no gain. Methods such as `isNewHtml` and `isNewBadHtml` keep their names too. Renaming them would be a reasonable follow-up, but it would touch more call sites. Comments that mention the old field name need updating so they do not point at a name that no longer exists.

Since this is a pure rename, the main risk is a missed reference. Any leftover use of `lastBadHtml`, in this file or in any other file that touches the field, would break compilation rather than behaviour. I still need to search the whole project, including the files not reviewed yet, for the old identifier. If there are tests, they should confirm three things still hold. A bad URL is remembered and then skipped. A successful result clears it. The value survives a save-and-restore cycle through the unchanged bundle key.